The my-home main screen's list binder doesn't fit the rows the screen actually shows. Those rows are the create-group card, headings, the draggable homes, payment templates and shimmer placeholders. Instead, the binder is wired to wallet, partner and spacer rows that don't match them. The screen also has no way to hand the binder a new list of rows, so nothing can be displayed. I want the binder built from the my-home rows, with its callbacks named for what they report, and a way for the screen to submit rows.

Today the binder builds one CompositeAdapter from a list of delegates. That list includes a WalletCardDelegate wrapped around a CreateGroupClickHandler, an ActiveProductsDelegate, a PartnerAdapter and a SpacerItemAdapter. It also decorates the list with a SpacingItemDecoration. The my-home row delegates are CreateGroupCardDelegate, HomesListDelegate, PaymentTemplateDelegate and HomePlaceholderDelegate. CreateGroupCardDelegate takes the click listener directly, so the handler wrapper is no longer needed. The homes delegate keeps the same arguments: a fresh pool, the click listener, the move listener and the drag-finished listener. The spacing decoration should be the home-specific one. The adapter is private and nothing forwards rows to it, so the screen cannot show anything.

I'm renaming the callbacks to say what they carry: onPaymentTemplateClick for template taps and onHomeDrop for the end of a home drag. The constructor parameter becomes recyclerView. I keep a private val view bound to it so the init block reads as before. A one-line submitList passes rows to adapter.submitItems, so diffing stays with the adapter's shared callback and the binder doesn't hold rows of its own. I prefer that over exposing the adapter, so callers see only one entry point.

Callers that pass arguments by name, such as view, onTemplateClick or onHomeDragFinished, will break. Those probably need updating in the fragment that builds the binder. A test should check that:
- submitList puts the given rows on screen and later lists are diffed in;
- tapping the create-group card calls its listener;
- dropping a dragged home calls onHomeDrop after the move reports.